The composable callbacks in this file, and the similar ones elsewhere in the module, call the Composer through single-letter methods such as A, m, r, o, J, H and B. Nobody can tell from reading them which call decides whether to skip, which opens or closes a replace group, or which reads or stores a remembered value. Comments have to explain each one. I want every Composer call to use a descriptive name that says what it does, with the composition behaviour exactly as it is now. That way the skip and remember logic can be reviewed and maintained without decoding letters.

Today DateRangeCallback dispatches on an index. Branch 0 renders the ScreenScaffold when composer.A(flags and 1, (flags and 3) != 2) holds, and otherwise calls composer.m(). Branch 1 runs the same test, then collects the view state. If the state is neither DateRangeState nor DateState, it opens and closes an empty group with r(-381621328)/o(). Otherwise it opens r(-382957149) and builds four callbacks. Each callback is guarded by J(fragment) and H() against the sentinel androidx.compose.runtime.m.a, and stored with B. Then it calls DateRangeScreen and closes with o(). The logic is sound. The problem is only that A, m, r, o, J, H and B say nothing about their meaning.

I want to rename the Composer surface itself rather than add comments or local wrappers. Wrappers would leave two names for each operation. Comments already exist and still leave readers guessing. The mapping is: A becomes shouldExecute, m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup, J becomes changedInstance, H becomes rememberedValue, and B becomes updateRememberedValue. The neighbouring files also need q renamed to changed and x renamed to startRestartGroup.

shouldExecute takes the boolean "parameters changed" condition first and the int bit second, which reverses A's order. Every call therefore swaps its arguments: (flags and 3) != 2 goes first and flags and 1 goes second. Because one argument is an Int and the other a Boolean, any call site left in the old order fails to compile instead of silently misbehaving. That matters, because the same pattern appears with mask 0x11 against 16 in ScreenComposables and with precomputed flags in ReviseOrderScreens. The group keys must carry over unchanged, since Compose uses them to tell the empty branch from the populated one. The sentinel m.a stays as it is.

The rename has to land everywhere the Composer is used in one step: ComposeContentLambda, ScreenComposables, ReviseOrderScreens and the other files that call these methods. A partial rename would not build. Inline comments that name the old calls should follow. Here, the comment about reusing the stored instance gets rememberedValue() in place of H(). The remaining comments that still mention composer.r, composer.o or composer.B probably deserve the same treatment, and I should look at them.

Nothing in behaviour should move, so tests should pin down today's semantics under the new names. Flags whose low two bits equal 2 must take the skip path and call skipToGroupEnd. For example, 6 skips and 5 executes. A state that is neither DateRangeState nor DateState must produce only the empty replace group. Recomposing with the same fragment must reuse all four remembered callbacks, and a different fragment instance must rebuild each of them. A compile of the whole module also checks that every argument swap was made.